The splash screen's app-upgrade prompt is built on a standalone upgrade dialog class instead of the shared confirmation dialog used elsewhere in the app. It should use the common confirmation dialog, keeping the same title, message, upgrade button text and response tag, so upgrade prompts look and behave like the app's other dialogs.

Right now `showUpgradeDialog` creates an `AppUpgradeDialog` and configures it through `setup` with a title, a message, the uppercased `txt_upgrade` string and the tag "appUpgradeAPIDialog". I want that single-purpose dialog gone in favour of `NewBaseConfirmationDialog` from `app.ui.dialog`, which lives in the same package as the `DialogResponse` this activity already imports. Its `setContentWithTitle` takes one more argument before the button text. Judging by the argument order, that is probably a secondary or negative button label. I pass `null` there so the prompt still shows only the single upgrade action.

The tag has to stay exactly "appUpgradeAPIDialog". The response handling through `DialogViewModel` probably matches on that string, and if it changes, pressing upgrade would do nothing. I still need to confirm that the new dialog posts the same kind of response on that tag and that a `null` label really hides the second button. I also need to check whether anything else uses `AppUpgradeDialog` before I delete it. A test should confirm the dialog shows with the given title and message and has a single upgrade button, and that tapping it delivers a response tagged "appUpgradeAPIDialog".